When the PDF reader's table-of-contents/bookmark dialog is open and the system later re-creates it (for example after the process or activity is restored), the app crashes. A re-created dialog should instead close quietly without crashing, so readers don't lose the app.

ReaderPdfTocFragment only has a constructor that takes the anchor rootView, used through newInstance. When the system restores a dialog that was showing, it instantiates the fragment from its class name through the fragment factory. That needs a public no-argument constructor, and there is none, so instantiation fails. Even with such a constructor, rootView would be null, because the anchor view isn't saved anywhere. onCreateView would then inflate the TOC and go on to use a missing anchor.

Restoring the anchor isn't practical, since it is a live view from the old activity. So I'll add an empty public constructor and, in onCreateView, dismiss and return null when rootView is null. The cast to ReaderPdfActivity still happens first, as before. ReaderTocFragment has the same shape and needs the same fix. A test should build the dialog through the FragmentManager's fragment factory from the class name alone, show it, let the main looper run, and assert the dialog is no longer among the manager's fragments.